The username/password sign-in prompt is built in two places. One copy sits inside CDSManager's share-token resolution flow. The other sits in LibraryMenuActivity's own login dialog. The two have already drifted apart: the library menu's copy can be dismissed by tapping outside it, while the resolution copy cannot. Any change to hints, the password input type or the button labels has to be made twice. There should be one sign-in dialog that both callers use, so they look and behave the same. Each caller should still get its own handling for the "accept" and "cancel" outcomes.

Right now CDSManager posts a Runnable to the main looper. That Runnable builds two EditTexts with translated hints (TR_USUARIO, TR_CONTRASENA) and gives the password field TYPE_TEXT_VARIATION_PASSWORD. It stacks them in a vertical LinearLayout and shows a non-cancelable AlertDialog. Accept calls resolve(shareToken, username, password, listener). Cancel calls listener.applicationResolvedCancelledLogin(). LibraryMenuActivity repeats nearly all of this inline. Its dialog never calls setCancelable(false), its cancel button has a null listener, and accept calls the activity's login. The duplication is the problem, and the cancelable difference is already one symptom of it.

I'll move dialog construction into a public method on CDSManager. It takes a small callback interface with login(username, password) and cancelled(). The resolution Runnable then just calls that method and maps the callbacks onto resolve and applicationResolvedCancelledLogin, so its behaviour stays as it is. I thought about a static helper that takes a Context. But CDSManager already holds a context, and the activity can simply construct `new CDSManager(this)` to use it. That reuse depends on a CDSManager(Context) constructor, which I should check exists. A plain callback interface keeps the dialog unaware of shareToken or the resolve listener, which is what lets the activity use it too.

There are some edge cases. The method touches views, so it must run on the main thread with an Activity context; I'll note that in its Javadoc. The resolution path already posts to the main looper, and the activity calls it from UI code. The shared dialog is non-cancelable, so the library menu will no longer close on back or an outside tap. That fits the goal of consistent behaviour. The activity's cancelled() can just be empty, matching its old null negative listener. Once the activity stops building views itself, its imports of InputType, EditText and LinearLayout become unused and should go. DialogInterface and AlertDialog imports in the activity may also be unused now, which needs a look.

For tests, I want to pin down a few things. Clicking accept should pass the typed username and password through unchanged to login, and in the resolution flow that should reach resolve with the original shareToken. Clicking cancel should call cancelled, which in the resolution flow fires applicationResolvedCancelledLogin exactly once. The dialog should not be cancelable, and the password field should keep its password input type.